The box contract log list adapter still treats each row's record as nullable, with safe-call operators scattered through onBindViewHolder. The element type in `data` is non-null, so these checks are noise and produce compiler warnings. The binding code should read each record directly, with null handling kept only for the `payments` object, which can really be absent. Displayed text and unpaid-label behaviour must stay exactly as they are.

In onBindViewHolder I take `response = data[position]` and then bind box number, source, signing, start and end dates, gift months, price and the unpaid label. Most of these use `response?.`, but `leaseDesc` is already read with a plain dot. That only compiles if `response` is non-null, so every `?.` on it is redundant and probably produces "unnecessary safe call" warnings. I will write `response.` everywhere. I will keep `payments?.payMoney ?: 0` and the `payments == null` check, because `payments` itself still looks optional. With no payments, the price shows 0 and tvUnpaid is made VISIBLE. Otherwise it is GONE.

I am not making the list nullable to match the safe calls. That would push nulls into the data model for nothing. The string templates render the same text either way, apart from a null record, which the type already rules out. Other fields like `dateSign` or `giveMonth` may still be nullable properties, and they would still print "null" inside templates. This change leaves that behaviour as it is, and it is worth checking in the model later. A test should bind one item that has a payments object and one that has none. It should check the price text ("合同金额：0元" when payments is missing) and the tvUnpaid visibility in each case.